After blood pressure, blood sugar or blood oxygen records change, the screens showing them do not all reload. Each screen listens for a different refresh event type, so one post reaches only some of them. Every affected screen should reload from the same refresh signal.

Right now BloodPressureFragment subscribes to BloodOxygenEvent and BloodPressureSugarEvent. The sugar and pressure screens listen for RefreshEvent, MineFragment uses BloodPressureSugarEvent through a k_2 annotation, and other screens import RefreshBloodPressureSugarEvent from an event package. EventBus matches subscribers by event class, so a post of one of these types skips the screens that wait for another. That is why some screens stay stale after records change.

I'm adding one shared RefreshBloodPressureSugarEvent and one RefreshBloodPressureOxygenEvent in events, and I'm pointing every subscriber at them. That is better than keeping the old names and posting several types each time. The methods that still use eventbus.Subscribe or k_2 move to org.greenrobot.eventbus.Subscribe. In BloodPressureFragment only the parameter types change. The sugar handler still calls loadBloodPressureData, and I'm leaving the oxygen handler's body, which only checks its parameter, as it is. I still need to check every place that posts these events so that it posts the new types, and then remove the old classes once nothing refers to them. A test should post RefreshBloodPressureSugarEvent while the fragment is registered and confirm that loadBloodPressureData runs.